After the login form view is detached from its window, its listener field is set to null. If the view is later reattached, for example when it returns to the screen, anything that notifies the listener can crash or silently lose events. Detaching should leave a harmless no-op listener, and reattaching should restore the listener the caller set.

Today `setLoginFormListener` stores the caller's listener in `mLoginFormListener`, which starts out as `sDummyListener`. The detach handler conditionally hides the input method and then sets `mLoginFormListener` to null. The attach handler only fetches the `InputMethodManager` and reloads the checkbox state from preferences, so the listener stays null after a reattach. The dummy default suggests callbacks are invoked without null checks, so after a detach/attach cycle the next callback probably throws. Any callback fired between detach and reattach would also hit null.

Simply deleting the null assignment would keep a reference to the outside listener while the view is off-window, which is probably why it was nulled in the first place. Instead I'll keep the caller's choice in a separate field, set alongside `mLoginFormListener` in the setter. On detach I swap the active listener to `sDummyListener`, and on attach I restore it from that saved field. A listener set while detached becomes active right away, as it does now, and a later attach keeps it. A test should attach, detach and reattach the view, then confirm the real listener receives a click-driven callback without a crash.